Between tests, the shared test base class clears the app's static singletons. It misses those held by service and controller classes, such as the download service's manager and the download database's controller. So one test's application, database and clock leak into the next. The offline cache test works around this by clearing those classes itself. Those singletons should be cleared along with the rest, so every test, and every simulated app restart, begins clean.

Today dropSingletons picks its targets by matching class file names against the SINGLETON_HOLDER pattern. The pattern covers Repository, DataSource, Store, Manager, Helper, Util and Dao. Services and controllers don't match, so DownloadService and DownloadDBController keep their statics from one test to the next. OfflineCacheTest covers the gap in restartTheApp. It has its own reflective loop that nulls the non-final, non-primitive statics of DownloadService, DownloadDBController and VodDownLoader.

I'll add Service and Controller to the pattern. That fixes every test at once, instead of each test listing classes by hand. It also updates the Javadoc. The risk is that matching more names may now reach statics in other service or controller classes that a test relies on keeping, so that needs checking. VodDownLoader belongs to the library and is outside the app's namespace, so restartTheApp still clears its "instance" field directly. The rest of its loop can go, along with the unused DownloadDBController and Modifier imports. A test should show that downloads recorded before a restart still load from the existing database file after it.